ButterKnife's click debouncing leaks between tests. Its static "enabled" flag stays off when a test stops right after a click, so the next test's clicks are silently dropped. Each test class currently guards against this with its own copy of a fix, some before each test and some after. The shared base class should reset this process-wide state once, for every test.

AppTestCase.clearProcessState already runs after every test. It idles the main looper, which runs whatever the test left posted, and then clears the Picasso and PreferencesManager singletons. Idling usually runs ButterKnife's re-enabling post too. The comment assumes that always happens, but the subclasses do not trust it. InviteTest and BalanceTest each reset DebouncingOnClickListener.enabled by reflection after each test, and VoucherTest and HomeProductTest do it before each test. The flag is static, so it outlives the test unless something sets it back, which is exactly the process state this class exists to clear.

I'll put the reset in clearProcessState after the idle and before the singletons are cleared. I'm choosing an after-hook in the base class over a per-class @Before because every subclass is then covered, and the order is fixed with respect to the idle. The comment gets updated to match. With that in place, the four copies go, along with their now-unused imports. The @After in IdentityStepsTest only idled the looper, which the base class already does, so it goes too. The test to pin down is that a click works at the start of a test that follows one ending right after a tap.